The global settings screen and the per-profile screens each use their own set of option calls. The global one has isOptionSet, getOptionText, getOptionInt, clearOption and an overloaded setOption. The profile screens have hasOption, getOption and removeOption. Both stores are the same kind of thing: numbered options, some of them flags and some carrying text. I'd like both to use one consistent set of operations with the same meaning. Reading, writing and clearing an option should then behave the same everywhere, and fragment code becomes easier to follow and review.

Today `OptionsFragment` talks to its `options` object through isOptionSet, getOptionText, getOptionInt(id, def), clearOption and setOption. setOption is overloaded: with only an id for flags, with a CharSequence for text, and with an int for the screen-off threshold in option 31. The profile fragments, such as `AuthenticationFragment` and `AutoConnectFragment`, use hasOption, getOption and removeOption for what is conceptually the same operation set. Two vocabularies for one idea invite subtle differences in behaviour, like what a missing option reads as or how a number is stored.

I'm introducing a shared abstract `Options` base that keeps a TreeMap from option id to String. Flag-only options are stored with an empty value. Its methods are contains, getString, getInt, remove, setEmpty, setText and setString. Their semantics are spelled out in one place. getString returns "" for an absent id. getInt trims and parses the value, falling back to the default when the option is absent or not a number. setText stores "" for a null value. Every fragment then uses those names. I prefer this to keeping the old overloaded setOption. The overload hides whether a call writes a flag, text or a number. Splitting it into setEmpty and setText makes each call site say what it stores.

Option 31 is the only place that stored an int. Since the map holds strings only, and writeValues serialises each entry with writeUTF, I convert the parsed threshold with Integer.toString before storing it. The parse stays as it is: a non-numeric field still leaves th at 0, so "0" gets stored. On load, getInt(31, 0) reads it back through the trim-and-parse path. Other values stay exactly as typed. Log level and domain go through setText without trimming, matching the saveSettings comment. The rule that a whitespace-only second DNS server is not stored remains in the fragment.

In loadSettings the structure doesn't change. Each checkbox comes from contains. Text fields come from getString only when their box is checked. The log level falls back to "1" when option 61 is absent. DNS 2 (option 77) is still read only inside the option-29 branch. In saveSettings the same ids are removed first, including 50, which no control on this page sets. Then only ticked options are written. I keep that clearing list identical so nothing stale survives a save.

Other places need attention too. The global options class and the profile class probably both need to extend the new base, and their old accessors have to go or be renamed. Any remaining callers elsewhere in the project need a look. The stream constructor reads a count and then id/UTF pairs. Subclasses must write their own fields after writeValues and read them back in the same order. Whether data saved in the previous format still loads needs a look before relying on it.

A test should round-trip the page: tick everything, save, reload, and compare each control. It should also pin down a few details. Flags are stored as empty strings and read back as present. A non-numeric threshold saves as "0" and loads as 0. A whitespace-only DNS 2 is absent after save. getString on a missing id yields "". A writeValues/stream-constructor round trip also deserves a test, to preserve ids and values.